When the device is turned while the full-screen feed is open, the feed's full-screen activity should stay as it is, not be torn down and re-created. Re-creating it loses the feed view and its page. Rotation should keep the same activity and feed, and closing should still work afterwards.

The fullscreen test builds FeedFullscreenActivity from the started intent. It checks that the shared feed view sits in the decor view, takes its WebView page, taps close and counts one close. Nothing covers a configuration change. A rotation would probably re-create the activity unless it declares that it handles orientation changes itself. Whether the manifest entry for this activity does that still needs a look. Declaring the changes there is lighter than saving and re-attaching the feed and its page across a re-creation.

In the test I copy the activity's current Configuration and change only the orientation to landscape. I keep the instance in hand, call controller.configurationChange, and assert that controller.get() is still the same instance, since Robolectric swaps in a new one when the activity is re-created. The existing tapClose and close-count checks then run after the rotation. They pin down that closing the feed still works once the device has turned.